MeDao.getIssued still takes the old ResultCallback, which probably no longer matches the callback type that MeRequest.getIssued expects. The "me" module therefore fails to build. getIssued should accept the util package's request callback and pass it through, so the issued-task request compiles and works again.

Right now getIssued takes a final ResultCallback and hands it straight to MeRequest.getIssued along with the seplay, task and user ids. The request layer probably now expects com.caldario.epaper.util.RequestCallback, so the ResultCallback import and parameter type are the mismatch. I'll change the parameter to that type and drop the ResultCallback import, which becomes unused. The forwarding call itself stays as it is.

I'll write the type fully qualified rather than importing it. The simple name RequestCallback probably clashes with com.caldario.mobilelib.i.RequestCallback, which other MeDao methods seem to use. FeedbackLogUtil, for example, passes that mobilelib callback to addFeedbackLog. Importing the util one would force every other signature in the class to be qualified instead, which is more churn. Every caller of getIssued still needs a look, because each must now pass the util callback type. A check should confirm that the module compiles and that getIssued hands MeRequest the very callback instance it was given.